The data-binding classes for the feed footer layout, and for other talk and calendar layouts, get their layout resource IDs from a separate holder, `com.mitedex.calnofen.talk.main.LayoutIds` (or `...calendar.main.BindingIds.LayoutIds`). They do not use the module's generated `R` class. The binding should point at the same layout resource that Android generates for each layout, so that inflate and bind always match the actual layout.

Today `LayoutTalkFeedFooterBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.layout_talk_feed_footer` to the base `bind` and `inflateInternal` calls. This happens in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that passes a null root and `false` for attachToRoot. The layout ID comes from a hand-kept holder instead of the resource table Android generates. Whether `LayoutIds` is always in step with the generated IDs probably still needs a look. Any drift would make `bind` cast a view from the wrong layout, or make `inflateInternal` inflate the wrong one. The direct source for the ID is `com.mitedex.calnofen.talk.main.R.layout.layout_talk_feed_footer`, so I reference it in all three places. I keep the signatures, the deprecation annotations and the null/false arguments as they are.

I could instead regenerate or repair the `LayoutIds` holder, but that keeps a second source of truth. Pointing at `R.layout` removes the indirection. The same swap is needed across the other binding classes that use `LayoutIds`, in both the talk and calendar modules; the calendar ones currently go through `BindingIds.LayoutIds`. Once nothing references that holder, it can probably be removed, but I should check for remaining callers first. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm the resulting root matches `R.layout.layout_talk_feed_footer`.